The NFC tags settings screen only dumps raw tag records as text and gives no way to remove one. Users need a readable list of their written tags (label, player, volume, when written) and a way to delete a tag they no longer use. Deleting should take it off the screen and out of the saved list.

Right now NfcTagRepository has loadTags, reload and save, but nothing that removes a tag. save goes through refreshTags: it loads the tags, keeps the NfcTagRecord entries, drops any with the same tagId, appends the new record, writes nfc_tags.json and publishes the list to _store. There is no way to take a tag out. A delete needs exactly the same load, write and publish steps with a different filter. So I'm pulling that into a private keep helper that takes a function from the current list to the new list. save and delete become one-line callers, and the file handling stays in a single place instead of being copied. Deleting a tagId that isn't saved just rewrites the same list, which is fine.

Alongside this, the record gets playerId and loses subtitle. The list screen needs readable rows and a remove prompt that calls the view model. A test should show that after Remove, the published store and the reloaded file both hold only the remaining tag.